Several UI test classes each carry their own private copy of the same helpers: one gets the active workbench page, another gets the file open in the active editor. They should share one definition so the tests stay consistent and the copies don't drift apart.

InjectTest has a private static page() that walks PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). SwitchTest and ClassHyperlinkDetectorTest have the same method, plus an activeFile() built on ResourceUtil. StudioIntegrationTest has its own activeEditor(). The copies are identical. I want one version in TestUtil, which already holds the shared workspace and UI waiting code. It should go through CubaPlugin's active-window and active-editor accessors so the tests use the same lookup as the plugin. The other option is a common test base class, but these are plain JUnit 5 classes with static helpers, so a static import is less intrusive.

In InjectTest I add a static import of TestUtil.page, delete the private method, and drop the IWorkbenchPage import. PlatformUI stays, because the handler service call still uses it. The other test classes get the same treatment, and StudioIntegrationTest calls CubaPlugin.getActiveEditor() directly. One edge case: activeFile() dereferences the active editor without a null check. Callers that poll, like the studio test, still need to check the editor for null first. The existing assertions on the active file and page should keep passing unchanged, and that is the real check here.